The wallet response models, and other REST and config models, mark their fields with JsonExposed and JsonFieldName annotations from two separate packages, json and serialization. The models should use Gson's own annotations throughout, so JSON keys such as note_info and wallet_balance bind consistently through Gson.

In WalletBalanceResponse, each field (noteInfo, walletBalance, walletComponents) carries json.JsonExposed and json.JsonFieldName, giving the snake_case key. Other models use the same pair from a serialization package instead. Having two look-alike annotation sets means the parser probably sees the key names for one set only. Gson's Expose and SerializedName are the annotations Gson reads directly, so switching to them removes the split. One option is to teach the parser about the custom annotations, but that keeps two parallel sets alive. Java has no import aliases, so I rename each use site here. In the Kotlin config model I can alias the Gson imports to the old names and leave the body alone.

All three fields stay exposed under the same key names. The ArrayList<NoteInfo> element type still comes from the generic parameter. A test should parse a wallet balance payload and check that all three fields fill in, including the hyphenated non-promotional key inside WalletComponents. NoteInfo and the remaining models still need the same swap.